When I pass an item that equals one already in the adapter, to add it or to update it, the row is rebound but still shows the old instance's data. Callers expect the new instance's fields to appear. The row should display what was passed in.

Right now BaseMultiTypeAdapter finds the index of an equal item, and on a hit it only calls notifyItemChanged(indexOf). That happens in the add path and in updateItem alike. Because equality is by equals, the list still holds the old instance. The rebind reads from items, so it shows stale data whenever equals compares something like an id while the displayed fields differ. The fix is to put addBean at that index before notifying. items on a MultiTypeAdapter is probably not directly mutable, so I assign a copy via toMutableList() with the slot replaced. I keep the position-based notifyItemChanged rather than rebuilding the whole list.

Only the first equal entry is replaced, which matches indexOf. The not-found path stays as it is: append in add, no-op in updateItem. BaseBindingAdapter's updateItem needs the same replacement in both cacheItems and adapterItems, and its doc comment should note the swap. A test should add or update with an equal but differing instance, then check that the item at that position is the new instance, the list size is unchanged, and one change is notified there.